Code that reads the current value of view-model subjects, such as `statusTextSubject` in the search text watcher, calls an opaque, one-letter accessor. That makes the intent hard to follow and review. These reads should use a clearly named accessor, with search behaviour left unchanged.

In `onTextChanged`, the watcher reads `statusTextSubject` through `q()` twice. The first read checks that the value is non-null, together with a non-null check on `toggleSubject`. The second read compares the value against the search field's text. The result of `Intrinsics.areEqual` there is not used. After that, the method goes on to `activitySearchFragment.handler`. Nothing is wrong with the flow itself. The need is readability: `q()` is unclear, and the same pattern appears across the basic-details handlers and `PermitValidityChecker`. I am switching these to `getValue()`, which probably returns the same current value. I am keeping each call site in place rather than caching the value in a local, so the structure stays as it is.

The null case matters here. With no stored status text, the first condition has to stay false, exactly as it does now. I still need to check that `getValue()` on this subject type really matches `q()`, and find the remaining `q()` reads, such as `validityText` in `PermitValidityChecker`, so they can be handled together. A test should show that typing with a null status text and with a set status text both still post to the handler.